Several view lookups still wrap `findViewById` in explicit casts, such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(Button)`. On current SDKs these casts are redundant. They add noise and trigger lint/IDE warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In `LoanTypeChooseBottomDialog`, the constructor looks up `title`, `close_iv`, `choose_recycle` and `sure_btn` from the inflated `view`, and each lookup carries an explicit downcast. `LoanBillAdapter`'s `GroupViewHolder` and `ChildViewHolder` do the same for their `TextView` fields. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so these casts only add clutter and draw redundant-cast warnings. I am dropping the casts and leaving everything else alone: the IDs, the `LinearLayoutManager` setup, the adapter wiring and the `setText` call all stay as they are.

Runtime behaviour is effectively the same. The checked cast moves into the generic call site, so a mismatched layout type would still fail with a `ClassCastException`. This relies on the project compiling against an SDK where the generic signature exists, which probably holds, but the compile SDK is worth a quick check. A test only needs to confirm the dialog and adapter still inflate and bind without errors.